The ad row in the video list inflates its layouts through an unclear holder class in the android.support.design.internal package, instead of the app's own resources. That is fragile and hard to read. Ad slots should load the app's standard and compact ad layouts by readable resource names.

Right now AdItem.createViewHolder picks a layout by checking VideoSDKManager's item type. For STANDARD it inflates b.ac; otherwise it inflates b.ad, where b is android.support.design.internal.b. These names say nothing about which layout they mean. They also tie an app adapter to a support-library package, so a library update or a change in resource ids could quietly inflate the wrong view. The sibling items (TitleItem, ContentItem) and VideoListAdapter have the same problem, so I'm moving them all to com.cmcm.videome.R together.

I'll keep the ternary on getVideoItemType and the AdViewHolder wrapping exactly as they are. Only the layout references change, to R.layout.os_ad_slot_standard and R.layout.os_ad_slot_compact. The adapter's own ad container should point at the same two layouts. It currently uses different b fields there, so it's worth checking that both places really mean the same views. After that, the unused b import goes away.

A test should inflate an ad row in both STANDARD and COMPACT modes. It should check that the view AdViewHolder expects is present in each.